In the GraphicsSink drawing API the method names lie about what they do. `moveTo` actually draws a relative line, `lineTo` moves without drawing, `setScale` moves the pen to an absolute point, and `setOrigin` draws a line to an absolute point. Anyone reading or writing a symbol's draw code gets misled. The methods should carry names that match their behaviour, and every element's drawing should look exactly as it does now.

The interface's own javadoc says what each method really does. `setOrigin` draws a line to (x, y), `setScale` moves to (x, y) without drawing, `moveTo` draws a line by (dx, dy), and `lineTo` moves by (dx, dy). AbstractTextPlotter already has helpers `moveBy` and `lineBy` with the honest meanings, and its `moveTo`/`lineTo` just forward to them. Those two comments exist only to explain the mismatch. I could keep the old names and add more comments, but that leaves every caller confusing. So I rename the four interface methods to `drawLineTo`, `movePenTo`, `lineBy` and `moveBy`. In AbstractTextPlotter I drop the forwarding wrappers and mark the existing helpers as overrides.

Each call site must swap names one-for-one by meaning. In Led's draw, `lineTo(-30,0)` becomes `moveBy`. The absolute `setScale` calls become `movePenTo`, and the relative `moveTo` strokes for the body edge and the two arrow strokes become `lineBy`. It is easy to invert a name by mistake, so I check each call against the javadoc rather than the old name. Other implementations of GraphicsSink and the other symbols need the same treatment. A test should record the sequence of primitives for Led and the other symbols, and confirm it is identical before and after the rename.